On a time line chart, a time plot that does not fall exactly on a step boundary cannot be linked. With six-hour steps, a plot given at "2024-03-01 07:30" sits in the step starting at 06:00. The chart reports that sample's time as the step start in the input format, so a URL keyed on the plot's own time (url_0_2024-03-01 07:30) is never found. The sample's time should be the time the plot was written with. Where no plot names the sample, it should stay the step start. Users key URLs and targets on the times they wrote, not on the grid.

Today `createTimeLabelBySample` formats `times[sample]` with `timeFormatInput`, which is the start of the sample's step. In `update()`, each plot's text before the `|` is parsed straight into a Date, and the text itself is then thrown away. `sampleOf` drops a plot into whichever step contains it. So whenever the time scale is coarser than the plot times, the label handed back for lookups differs from what the page author wrote. Anything keyed by that label, such as the per-sample URLs, misses. The steps are only a grid, while the plot times are what the author actually named.

Changing the step computation is not the fix, because the grid has to stay regular. Re-formatting the parsed Date also won't reliably reproduce the author's exact string. I'll keep the raw, trimmed time text of each plot next to `plotTimes` in a parallel `names` array. After `setSampleCount(count)`, I'll fill a per-sample `plotNames` array of length `count`. `createTimeLabelBySample` returns that name when one exists and otherwise falls back to the formatted step start, so samples with no plot behave as before. The existing bounds check (sample below `times.length - 1`, which equals `count`) already keeps the index inside `plotNames`. The check on `times` being null comes first, and both arrays are set in the same pass of `update()`.

Several series can land a plot in the same sample, and a label has to be a single string. I'll take the first one recorded, walking series in order, and only write the name when the slot is still null. Trimming matters because the URL key has no surrounding spaces, while the plot text may have them. Plots whose value fails to parse hit the NumberFormatException path before the name is stored, so they leave no name. Plots whose time does not parse get sample -1 and are skipped. One case is worth noting: two plots of one series in the same step give that step the first plot's name but the last plot's value. Callers of `createTimeLabelBySample` elsewhere, for instance in the applet's URL lookup, should still be checked to confirm they expect this string.

A test should use six-hour steps from 2024-03-01 00:00 to 2024-03-02 00:00, with series 0 plotting at 07:30 and series 1 at 12:00. It should pin down that the 07:30 sample reports "2024-03-01 07:30", so the URL keyed on it resolves. It should also pin down that a sample with no plot still reports its step start in the input format, and that loading such a page prints no "Invalid time plot" message.